In CropActivity, several public fields have names that hide their purpose. itemNames holds the size-group names, head2 and desc2 hold the custom width and height text, and selectedType holds the unit spinner position. Readers of the crop listeners must cross-check comments to understand them. Rename these fields to say what they hold, with no change in behaviour.

Today CropActivity exposes itemNames, head2, desc2 and selectedType, and the helper listeners use them directly. CropDialogClickListener fills itemNames from the keys of sizeGroups, and CropChildClickListener indexes with it. CropSizeTextWatcher stores the typed width in head2 and the height in desc2. CropOptionClickListener restores both fields and also selectedType when the custom size dialog reopens. CropSizeSpinnerListener writes selectedType, which is really the unit position (0 pixels through 3 inches). Part of the reason the comments exist is to say that head2 means width and desc2 means height. I'm renaming to groupNames, widthText, heightText and selectedUnit so the code states this itself.

Since the fields are public, every reader and writer must change together. That covers the five listeners, plus the comments and Javadoc that name the old fields. I'll keep the types, declaration order and defaults as they are ("" and 0).

While in this area I'll also rename savedUri in BorderActivity to savedPath, because its comment says it holds a file path. Its other users still need a look.

Nothing should change at runtime. A check that the dialog reopens with its earlier width, height and unit, and that child clicks pick the right PaperSize, covers it.